The contest submit screen does not submit anything. Tapping submit with valid text plus a YouTube link or an image shows the spinner and locks the inputs, and then nothing happens: no entry reaches the server and the user is stuck waiting. The entry should go to the server with the user's Facebook token attached. If there is no Facebook login, the user should be told so rather than left waiting. A successful post should clear the spinner and confirm success. The contest only works if entries are actually sent.

Today the submit handler builds the post with getSonosActionPost(false) and checks that the message is set and that there is either a YouTube URL or an image. If that passes, it calls showSpinner() and enableView(false), and then stops. No request is ever executed. The fragment already has SonosActionPostSpiceRequestListener, which handles the three statuses the server returns: 201 posted, 403 token already used, and 409 post already exists. But nothing invokes it. Its 201 branch only stores the shared-content flag, so even a working request would leave the spinner spinning with no feedback.

The StartupSharePost model has a facebookToken field, and the server expects the entry sent with the user's token. I'll read it at submit time from AccessToken.getCurrentAccessToken() and set it on the post. That is better than caching it earlier, since the token can change or be cleared between login and submit. Then I'll execute a StartupSharePostSpiceRequest through getSpiceManager() and reuse the existing listener instead of writing a new callback. A null token is the main edge case. I check it before showSpinner() and enableView(false) and return early with the no-Facebook-access alert, so the inputs are never locked without a request behind them. I still need to confirm that the request class and both the no-access alert and the success alert exist with the names I intend to use.

In the 201 branch I'll add hideSpinner() and the success alert after storing the flag. The inputs deliberately stay disabled so the same entry can't be resubmitted. I'll update the listener's doc comment to say so. The 403 branch already hides the spinner. Unknown statuses remain unhandled.

A test should cover three cases. With no token, no request is sent, the alert shows and the view stays enabled. With a token, the request carries that token string. On a 201, the flag is stored, the spinner is hidden, the success alert shows and the inputs remain disabled.